ResultsFragment no longer fits the current project. It casts its presenter to ItemAdapter, and the rest of the code no longer uses that type for this. It also places the requested ad fragment into a hard-coded R.id.z67 container instead of the view it actually manages. This needs fixing so the fragment compiles against the updated types and the ad appears in the right container.

Right now ResultsFragment casts whatever presenterLazy produces to ItemAdapter in getPresenter(), and the fragment itself calls notifyDataSetChanged() on it. When requestAd is non-null, it passes the fixed resource id R.id.z67 to FragmentShower.showFragment. Neighbouring files are moving their binding and adapter types at the same time, such as DetailPageBinding to DetailBinding and ViewDelegate to BindingViewHolder. So the presenter this fragment builds is probably now an instance of oOOo0OOo.O00O.ooOo0OoO.oO0o0o0_2. The name is unclear, but it is the type I need to return. The ItemAdapter cast would fail, so I change the return type and the cast and drop the unused import. Callers that invoke notifyDataSetChanged() still need that method on the new type, and I should check that.

For the container, I use frameContainerView.getId() rather than the literal id. That ties the ad to the view the fragment actually holds, so it no longer depends on a layout id that may have been renamed or removed. I could keep the constant and fix the layout instead, but reading the id from the live view is more robust. One thing to confirm is that frameContainerView is initialised and has a valid id before this branch runs. A test should check that a non-null requestAd ends up in the child fragment manager under that view's id, and that getPresenter() returns the lazily created presenter without a ClassCastException.